Several names across the mod say something other than what they hold. In private-message name extraction, a local called `normalizedIcons` actually contains the message with its leading non-name characters stripped. Rename these misleading identifiers so each says what it holds, without changing any behaviour.

In `extractPrivatePlayerName`, the result of `stripLeadingNonNameCharacters(clean)` goes into a local named `normalizedIcons`. That value then feeds the `PRIVATE_NAME` match, the `PRIVATE_MARKER` search, and the substring after the marker. The name suggests the icons were normalized. In fact the leading characters are removed, so anyone reading the parsing code gets the wrong idea. I'll rename it to `withoutLeadingIcons` and leave the logic exactly as it is. Adding a real icon-normalization step would change how names are parsed, and that isn't what this work is for.

The other files get the same kind of cleanup. `isDuplicate` takes a detection key, not a player name. The level parameter carries level text. The defaults-migration constant and the badge default list get clearer names. `isUnlimitedChatHistoryEnabled` becomes the extended-history name. Every call site has to be updated, and other callers probably still need a look. Existing classifier tests should keep passing without changes, which confirms the parsing behaves the same.